The geofences map screen does not wire up its included empty-geofence card correctly, and the ride summary and ride details screens have the same problem with their included layouts. Each included card should be found and bound under its real parent, so these screens work and can be tested.

Right now the static block sizes `IncludedLayouts` at 10. It registers "layout_empty_geofence_card" with `setIncludes(0, …)`, which ties the include to binding index 0, the root. The constructor also calls `mapBindings` with 10. If the include does not sit directly under the view at index 0, mapping probably never attaches it to the right container, and the binding at index 1 goes wrong. My fix is to give the include's parent its own slot, index 10. That grows both the `IncludedLayouts` size and the `mapBindings` count to 11. The include's own index stays 1, and so does its layout id. I still need to check that the layout tags that parent so it maps to slot 10.

The two counts have to match. If `IncludedLayouts` and `mapBindings` disagree, indexing goes out of bounds or the slot is silently dropped. The private constructor indexes into `bindings`, so I'll check it still reads the right entries. `FragmentRideSummaryBinding2` and `FragmentRideDetailsBinding2` get the same treatment, using slots 17 and 15. The details binding has two includes, at 12 and 14, under one parent. A test should open ride details from the list and assert the fragment shows and renders its values. That proves the inflated layout binds end to end.